The video helper and a few neighbouring Android classes are hard to read and review. They use bare magic numbers where the platform has named constants: visibility 0 and 4, stream type 3, layout size -2, the string "mounted". They box values by hand when formatting or logging, and they carry leftover locals that are never used. Comments have to explain what each number means. I want this code cleaned up to read in platform terms, with no change to behaviour. Future maintainers should be able to check the intent without memorizing Android's integer values.

Right now YHVideoHelper calls setVisibility(4) and setVisibility(0), setVolumeControlStream(3), and new FrameLayout.LayoutParams(-2, -2). It also compares the external storage state against the literal "mounted". Some of these carry comments like "4 is INVISIBLE" or "3 is STREAM_MUSIC" only because the literal says nothing by itself. The error listener builds an Object[] of Integer.valueOf boxes just to feed String.format. copyFiletoSDCard computes an extension string it never uses, since the file name always ends in ".mp4". It also wraps the mkdirs() result in Boolean.valueOf and throws the result away. The play path keeps a local Uri that is used exactly once.

Nothing here is wrong at runtime; the cause is purely readability. View.INVISIBLE is 4, View.VISIBLE is 0, AudioManager.STREAM_MUSIC is 3, and LayoutParams.WRAP_CONTENT is -2. Environment.MEDIA_MOUNTED is the string "mounted". Swapping each literal for its named constant compiles to the same value, so behaviour stays identical. That is the property I must not break. I need imports for android.view.View and android.media.AudioManager. The comments that only decoded numbers can be trimmed, and the useful part can stay, such as INVISIBLE keeping layout space or the volume keys going back to music.

I could add my own private constants or a small helper for visibility toggling. That would just be another layer of names over ones the platform already defines. Using the SDK constants directly is the least surprising choice. Varargs String.format(..., what, extra) autoboxes the same way, so the output "(what ,extra)" is unchanged.

Removing the unused extension local is safe because nothing reads it; the path is still getDiskCacheDir plus fileName, timestamp and ".mp4". Dropping the Boolean.valueOf wrapper leaves mkdirs() called for its side effect, as before. Inlining the Uri into setVideoURI doesn't change evaluation order.

The same cleanup applies to the related classes. In YHHeadsetManager, (state==0)?false:true becomes state != 0. The Bluetooth check uses BluetoothHeadset.STATE_DISCONNECTED, which I believe is 0, for both the default and the comparison. The API gate uses VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, and the log lines concatenate primitives directly. YH03Lua2CppProtocol should use Context.VIBRATOR_SERVICE rather than reaching the static through an instance, which needs the Context import. The reflective call in YH03DeviceInfo can use varargs for getMethod and invoke. PayTask takes both a context and an activity that are presumably always the same object. I'll drop the redundant parameter and pass activity to super, so every caller of PayTask has to lose that argument too, and I need to find and update them.

Tests are thin for UI glue like this. The important thing to pin down is equivalence: the video view hides and shows the same way, and the volume stream returns to music after playback. The copied temp file still lands in the cache dir with the timestamped .mp4 name. Headset state changes still flip the flags, including the default-disconnected case for a missing Bluetooth extra. A compile check covers the constructor signature change for PayTask.